The product detail model and the price type now expose several values, including the product id, its inventory and the price validity check, as methods rather than properties. SyviDexMapper still reads them with property syntax, so it no longer compiles. Other consumers of the same model are in the same state. Update the mapper so it builds against the current model API. Titles, descriptions, price fallbacks and the orderable flag it produces for each SyviDex item must stay exactly as they are today.

Today SyviDexMapper reads product.id and product.inventory?.isOrderable while building each SyviDexProduct. It reads p.id in resolveTitle and in the price description path, and it checks offerMax?.isValid and listMax?.isValid in fallbackPrice. On the model these are now functions rather than properties, so each of those reads fails to compile. The fix is to call getId(), getInventory() and isValid() at the same spots. Around each call I keep the existing null-safe chaining and the "== true" comparisons, so the meaning does not change. A null inventory still gives isOrderable false. A null offerMax or listMax, or a price that is not valid, still skips that branch. The order stays the same: offerMax is tried first, then listMax.

Instead, I could add Kotlin extension properties named id, inventory and isValid, so the old syntax keeps working. I would rather not. That adds a parallel API on top of the real one, and readers would wonder which one runs. The other consumers of OcApiProductDetail are moving to method calls too, so call sites across the project match. Some fields are left as property reads: pwpTitle and pwpPrice here, and pricesOffered on Product. I still need to check that each of these really is still a property and did not change along with the rest.

Nothing else in the mapper needs to change. Other users of OcApiProductDetail and the price type need the same update, and a project-wide build will show which ones still break. A test should pin down the mapper's output for a few fixtures. The title should come from pwpTitle when it is set and from the matching Product's name when it is not. The price should fall back from offerMax to listMax. A product with no inventory should map to a non-orderable item.